The coyote-time attack test can be thrown off by whatever crosshair target the client already holds from earlier tests, so its result depends on test order. The test should start each attack scenario from a clean targeting state, so that it checks only the coyote-time behaviour.

In CoyoteTimeTest, attack(away, attacked) takes the shared client from TestGame.client(), spawns a zombie at 7010, 101, 7000, and then drives a look-away-then-attack sequence. It never resets the client's current hit result, field_1765, before it starts. That field persists on the shared client across tests, so a target left over from jumps() or from an earlier attack call can still be present when this scenario begins. The coyote logic probably remembers recent targets, which would let that leftover leak into the result. The clean fix is to null field_1765 at the top of attack, before the zombie exists. I prefer that to removing entities or reordering tests, because it resets exactly the state the scenario depends on.

While I am here I also drop the two explanatory comments and the blank line after the package declaration. Only CoyoteTimeTest changes, and whether other tests rely on this reset still needs a look. The tests should pin down that the outcome for a given away value is the same whether attack runs alone or after other tests.